Train search misbehaves in three ways. When the start or end name matches no station after an earlier successful search, the app searches the previous route again instead of reporting no results. When the fare lookup fails, or answers with something that is not JSON, the trains that were found are not listed. And only the first train of a route shows a fare, so connecting trains open with no price. Searches should reflect exactly what was typed, found trains should always be listed, and every train should show the route's fare and distance.

In HomeFragment, getStationId only assigns stationFrom and stationTo when a name matches. Its comment says that with no match they keep their previous values. So after CENTRAL to LAKEVIEW succeeds, typing NOWHERE as the start still sends CENTRAL's id. The search task has a related problem: it overwrites the search's `success` with the fare response's "SUCCESS" flag. A fare failure therefore makes a good search look like a failure and the trains are dropped. If the fare request returns no JSON at all, the `jsonPrice.toString()` call in the log line dereferences null before any parsing happens. Fares are also only fetched for the first train, and later trains get no price.

For the station ids, I will reset stationFrom and stationTo to null at the start of getStationId. That way a miss always shows up as a missing id, and I do not need to track which field changed. In the fare block, I will read the flag into a local `priceSuccess` so the search's own flag is what gets returned, and log with String.valueOf so a null response does not crash. I will not fetch a fare per train. The price depends only on the two stations, so each later train can copy the first train's prices. A connecting train has an empty time, which MyListAdapter would try to format after a failed parse. It should return the raw string when the parsed date is null, and MyHistoryListAdapter should get the same guard.

Validation also sets keyToken to LOAD_TRAINS whenever both fields are filled. On a first start with saved default stations, that probably skips loading the station list. It should leave LOAD_CITY alone, and the splash test can check that the stations load before the first search.

For this test file, I will add three checks. First, after a found route, searching NOWHERE to LAKEVIEW must give the "No results found" toast. Second, going back from the details screen and clicking item 2 must show "Hill Shuttle" with "Class 3: \n249.90" and "71.4Km". Third, a test must cover a fare service that fails and one that is down. The getPrice URL is hard-coded, so I cannot point it at a fake. Instead, I will start a local HttpServer and install a default ProxySelector that sends only paths ending in "/ticket/getPrice" to it and hands everything else to the original selector. This probably relies on the HTTP client honouring the default selector, which is worth confirming. The server answers first with "SUCCESS":"false" and then with "down".

For each answer, the test goes home, searches CENTRAL to LAKEVIEW, and asserts three things: the adapter is a MyListAdapter, it has 3 items, and the search button is enabled again. The button check covers an error path that could leave the button disabled. The finally block must restore the original selector and stop the server, so other tests do not inherit the proxy.